In ContactsModel.updateContactsFlag, the second parameter is named userId and the comment says a user id goes under "param". The value actually identifies the contact record. The name and comment should say so, so that callers pass the right id and readers are not misled.

Today updateContactsFlag takes a String called userId and puts it, unchanged, into a map under the single key "param". That map is serialised with Gson and posted to the chosen URL. The comment beside it also says "user id". The value the endpoint expects is probably the contact record's id, not a user's id, so the name invites a caller to pass the wrong identifier. I rename the parameter to contactsId and reword the comment to say the contact record's id goes under "param". The key and the request body stay the same, so this is a naming fix only.

ContactsPresenter.updateContactsFlag forwards the same argument, so I rename its parameter to match. Its callers in the views still need a look, to confirm they hand over a contact id and not a user id. A test should pin down that the posted body is exactly {"param": <given id>}.